The channel and message code is cluttered with redundant casts. Examples are casting a port that is already a number to int, wrapping an object in both a cast and Archive.class.cast, and casting arrays twice. This noise makes the networking code harder to read. The cleanup should not change behaviour.

In HttpsChannel.configure, the URL is built by string concatenation with `(int) address.getExtraPort()`. In the send path, `((Archive) Archive.class.cast(message)).toBytes()` casts the same object twice. The same patterns appear in HttpChannel, SocketChannel and NetworkService, and TlvMessage has doubled array casts such as `(byte[]) (byte[])`. A single explicit cast does the same job as `Archive.class.cast` followed by a cast. Both throw ClassCastException on a mismatch, so I keep one plain cast in each spot.

The int cast on the port is a no-op if getExtraPort and getPort already return int. If either returned a float or a double, dropping the cast would change the text in the URL. I need to check ServerAddress before I remove it. I'm applying this across all the channel classes at once so they stay consistent. A test should pin down that the built URL and the encoded frame bytes are the same before and after.